When the last preview item is a video, the call-to-action page appended after it inherits that item's video and is shown as a video page. Also, with no images, the reported photo count drops to one less than the real number (-1). The CTA page should never be treated as video, and the count should match the real photos.

When needAddCTA(previewData) holds, the view model copies the last entry in images and sets ctaData on the copy. The copy keeps every other field, including videoId, so if the last real item is a video the CTA page carries a videoId and is probably rendered as a video. My fix is to set videoId to null on the copy right after copy(), next to where ctaData is filled. I could instead build a fresh info object, but copying keeps the image the CTA page is meant to show and any other fields it relies on, so clearing the one wrong field is the narrower change.

totalCount() subtracts 1 whenever needAddCTA is true. Yet when images is empty, lastOrNull() returns null and no CTA page is appended, so the result is -1. I'll subtract only when the list is also non-empty. Tests should pin down that the CTA entry's videoId is null after a video last item, that the real video item keeps its videoId, and that totalCount() returns 0 with no images and CTA enabled.